The test helpers that drive a geometry board with the mouse and read its elements back are written twice. The board helper class has its own press/drag/release code and a reflective read of the board's element list. The client tests repeat both against each client's board, built slightly differently each time. Any change to how a simulated click or drag reaches a board has to be made in several places, and the copies can drift apart. I want one shared way to send mouse gestures to any board and read its elements, and the client tests should use it.

Today `clic` and `arrastra` in the board helper build their events through a small `evento` factory tied to the static `tablero`. They call `mouseDown`, then `mouseDrag` for a drag, then `mouseUp`. `bd()` paints the board and reads the private `geoBD` field by reflection, declaring `throws Exception`. The client tests do the same work for a `virtclien`'s board. There they build events with the three-argument `Event` constructor and wrap the same reflective read in a try/catch that turns failures into an `AssertionError`. Nothing is wrong with either copy by itself. The problem is that they are two copies, and they already differ in how the `Event` objects are made.

I'll make the helpers take the board as a parameter. That lets the client tests pass `tablero(c)` instead of the fixed `tablero`. One method, `raton`, takes the board, the modifiers, and start and end points. It presses at the start, drags only if the point moves, and releases at the end. A click then becomes start equal to end, and `clic` and `arrastra` both route through it.

Skipping the drag when the points coincide keeps clicks as they were, with down and up only and no spurious `MOUSE_DRAG`. The right-button drag still carries `META_MASK`. `raton` runs no AWT dispatch of its own, so callers keep wrapping it in `enAWT`. It also doesn't paint, so `clic` and `arrastra` still call `pinta()` first. The client callers never painted, and I keep it that way.

The reflective read moves into `elementos(VTableroGeo)`, which catches and rethrows as `AssertionError` the way the client copy does. `bd()` then no longer needs `throws Exception`. Callers that catch or declare it will still compile, though `ultimo()` keeps its own `throws`. In the client tests, `bd(c)`, `clic(c, …)` and the inline drag from (200,200) to (250,150) all call the shared helpers, and the now-unused `Field` import goes. The existing tests are what should hold. Clicks still create elements, the drag still moves the point through the server to (250,150) on the other client, and the board tests' clicks and right-drags behave as before.